The card scan options handler no longer compiles against the current analytics event API: the named arguments it passes for the scan type, NFC availability and analytics parameters do not match that constructor's parameter names. The Java dialog action that opens the scan options dialog also needs to read the handler's NFC preference, which is private today. Both the card scan analytics and the dialog should work again.

Right now `CardScanOptionsHandler` takes `preferNfc` as a private constructor property, so Java code cannot reach it. `CardScanDialogAction` is being moved to call accessors such as `getAnalytics()`, `getActor()` and `getFragment()`, and it passes the NFC preference along to the dialog. Because that comment is cut off, I still need to check exactly how it reads the preference. Making it a plain public `val` would generate `getPreferNfc()`. I expect the Java side reads it as a field, so `@JvmField val` fits better: it exposes a public field with no getter. The Kotlin type stays `Boolean?`, so null still has to be passed through unchanged. The other constructor parameters keep their current declarations.

The two `AnalyticsEventImpl` calls, "card_scan_select" and the one just above it, use the names `cardScanType`, `nfcAvailable` and `analytics`. The constructor probably now names these `scanType`, `isNfcAvailable` and `analyticsParameters`, so I'll rename them at both sites. The values stay the same: the snake-cased `selectedTab`, the NFC availability check turned into a snake-cased string, and an empty `Params()`. I should search for other callers that use the old names. A test should check that both events still carry the selected tab and the NFC-availability string. It should also check that the dialog action receives `preferNfc` for true, false and null.